The service test starts the media scan and waits for it in its own private way: it builds the service, hangs a private latch listener on it, and blocks on the latch without ever running the main looper. Other tests, such as activity tests that need a running service they can bind to, cannot reuse this setup. Anything the background scan posts to the main thread is never run during the wait. I want one shared way to start the service over given scan folders and wait for its scan and geocoding, so every test starts the host the same way.

Right now PhotoCompassServiceTest has a private scan() helper. It builds the service with Robolectric.buildService, keeps the ServiceController in a field, attaches a nested Waiter listener, calls startCommand(0, 1), and then blocks on waiter.geocoded.await with a 30 second limit. setUp also calls TestPhotos.hostScanDirs(app, holiday) so the service picks up the holiday folder. The Waiter counts one latch down on onRecordsChanged and another on onRecordsUpdated. The fileDeletedOnDiskLeavesTheStore test uses a second Waiter to wait for the scan that refresh(4) triggers.

The problem is that all of this lives inside one test class. Any test that needs a started service, for example one that drives an activity binding to PhotoCompassService, would have to copy it. There is a second weakness too. A plain latch.await blocks the test thread, and that thread is the one Robolectric runs the main looper on, so anything the background scan posts to the main looper sits queued until the wait ends. If a listener callback were ever delivered through the main thread, the latch would never open and the test would stall until the timeout.

I am moving this into a shared TestHost class. Its startService(app, scanDirs...) does the hostScanDirs call itself, builds and creates the service, and registers the service's binder with the application shadow through setComponentNameAndServiceForBindService. That way any activity that binds PhotoCompassService gets this same instance. It then attaches a Waiter, starts the command and waits for geocoding. TestHost.await replaces bare latch waits: it polls the latch in short slices, idles the main looper between polls, fails with "timed out" after 30 seconds, and idles the looper once more after the latch opens so follow-up posts get drained. Waiter moves into TestHost as a public static class with public latches.

I could have kept scan() here and just added looper idling. But the point is reuse across test classes, and a helper in a base class would force an inheritance relationship. A static utility is simpler. Passing the scan folders into startService, instead of leaving hostScanDirs in setUp, keeps the setup of folders and the service start together, so a caller cannot forget one half.

In this test, setUp loses the hostScanDirs call and the controller field goes away, since nothing used it beyond scan(). Each of the three tests switches to TestHost.startService(app, holiday). The refresh test uses TestHost.Waiter with TestHost.await(waiter.scanned). The geocoder-quota test writes its SharedPreferences before calling startService, and that order still holds because the service is only created inside the helper. The now-unused imports go: Listener, Robolectric, ServiceController, CountDownLatch and TimeUnit.

The existing assertions stay the tests' contract and should pass unchanged:
- scanFillsTheFolderLists checks the folder counts, as before.
- fileDeletedOnDiskLeavesTheStore checks 3 objects, then 3 - 1 after the delete and refresh.
- The quota test checks exactly one TestGeocoder request and one "Not yet requested" country entry.

The other tests that will use TestHost, probably activity tests, still need a look to confirm they bind to the registered component and wait through TestHost.await.